The FlatBufferBuilder calls that open and close a table have single-letter names (c and d), which makes the many generated parsers and model serializers hard to read and easy to misuse. These two operations should have descriptive names, and every caller should read clearly, with serialized output unchanged.

Right now every deserializer opens a table with fbb.c(n), where n is the field count, writes its slots with a(...) and addReference(...), and finishes with fbb.d(), which returns the table offset. In parse, the outer wrapper table holding the version and the root offset is closed the same way, and the result is then handed to the one-argument d(...), which probably finishes the buffer before e() hands back the bytes. With names that short, it is easy to mix up the no-argument d() that ends a table with d(int), and to forget that c must not be called while another table is open. Several callers carry comments about that ordering.

I'm renaming only the two table operations, to startObject and endObject. I'm leaving a, addReference, d(int) and e alone so the change stays small. This is a pure rename, so field counts, slot indices and the resulting bytes have to stay the same. The builder class and every caller have to be updated together, including the generated model classes that wrap the calls in h() and i(). A round-trip test should pin down that parse yields an identical buffer.